Two problems on the YouTube player screen. Pressing back while in fullscreen only leaves fullscreen, yet the seek bar stops updating afterwards, so playback position no longer moves on screen. Also, the download file sizes come out wrong: sizes are looked up only for qualities whose download button is hidden, and the low-quality size uses the high-quality link. Back in fullscreen should keep the seek bar live, and each visible download button should show its own size.

In `onBackPressed`, whenever `runnable` is non-null, the code first calls `handler.removeCallbacks(runnable)` and then clears every callback and message on the handler with a null token. Only after that does it check `isFullScreen`. In fullscreen, back merely exits fullscreen and the player keeps going, but the tick loop that drives the seek bar is already gone. I'll add `!isFullScreen` to that guard so the ticks are cleared only when the screen is actually closing. The fullscreen path then leaves the handler alone, and the doc comment needs updating to match. Moving the cleanup into the non-fullscreen branch would also work, but tightening the existing condition is the smaller edit and keeps the order unchanged.

The size logic is inverted. `setFileSize` runs inside the branch that hides the button, so sizes are fetched only for buttons the user cannot see, possibly with a null, empty or "0" link. The low-quality call also passes `url` instead of `url2`. I'll turn each into an else-if on `showVideoSize`, so a size is fetched only when that button stays visible, using its own link.

Tests should check that back in fullscreen keeps the seek bar advancing and that back outside fullscreen still stops the ticks. They should also check that hidden buttons trigger no size lookup and that the low-quality size comes from `url2`. The later rule, where a record-level "0" hides both buttons, still needs a look, since sizes may already have been requested by then.